In the app's promotion card, tapping the install button, or anywhere on the card, tries to open the linked listing. On a device with no app that can handle that link, such as no store and no browser, the app crashes. Tapping should never crash it. If nothing can open the link, the tap should just do nothing.

Inside parseJsonResponse, two click listeners each build playStoreIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. One is on the install button and the other is on the whole card, and both open the same link. Each then calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The existing comment already points this out.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other route, but on newer Android versions package visibility can make it return null even when a handler exists, so catching the exception is more reliable. I'm catching only this exception so other failures aren't hidden. The change covers both listeners and needs the import. A test should fire both clicks with no handler for the intent and confirm there is no crash and no activity launch. With a handler present, the intent should launch as it does now.